On the admin announcements screen, opening a second in-flight announcement while the first is still being polled leaves the new one without status updates, because polling stays stuck on the old one. A fetch that returns after the admin has switched announcements can also overwrite what is on screen. The open, in-flight announcement should always be the one that refreshes, and stale results should be dropped.

Right now `startPolling` returns early whenever `poll?.isActive == true`, whatever id it is given. If announcement A is in flight and the admin opens announcement B, also in flight, `open` calls `startPolling(B.id)`, which does nothing. The loop still holds A's id. On its next pass it sees `_state.value.current?.id != id` and exits. Nothing is left polling B, so B's status never advances on screen. The guard was meant to stop duplicate polls of one announcement, not to block polling a different one. I'll record which id the active poll is watching in a `pollingId` field. The early return will then apply only when the active poll is for the same id. Otherwise I cancel the old job, store the new id and launch a new loop. Keying on the id of the current state isn't good enough, because the state already shows B by the time `startPolling` runs.

A second race remains. The loop checks the current id before `repository.get(id)`, but the fetch suspends, and the admin can switch announcements during it. Then `open(fresh)` would push A's data over B. I'll repeat the id check right after the fetch. Cancelling the job covers most of this, but the extra check also covers a fetch that completes just before the cancel lands. Tests should pin down two things: switching between two in-flight announcements keeps polling the newer one, and a delayed fetch for the old id never replaces the current announcement.